The sphere transaction detail screen no longer builds against the current card model: the card type enum exposes its string differently, and one import no longer resolves. The screen should compile again and keep tracking physical versus virtual cards correctly.

Today the fragment reads the "x-type" argument and compares it with Card.Type.PHYSICAL.value to choose CardType.PHYSICAL or CardType.VIRTUAL. The card model's Type enum now carries its string as `key` ("physical", "virtual"), and there is no `value`, so the comparison has to use `key`. The behaviour stays the same. If "x-type" is missing, nothing is tracked. Only an exact "physical" maps to PHYSICAL. Anything else, including unknown strings, counts as VIRTUAL. SphereTopupFragment makes the same comparison on "x-cardtype" and needs the same fix.

The compat.ContextColors import no longer resolves either. I point the ContextColors name at util.ImageLoader through an alias, so existing references keep their name. I still need to check that every ContextColors call in this fragment actually exists on that class. A test should cover four cases: "physical" gives PHYSICAL, "virtual" and an unknown string give VIRTUAL, and a missing argument tracks nothing.